The fields of ItemCameraFilterBinding carry generic names that do not say which view they hold: frameLayout for the item's root FrameLayout, cornerView for the CornerImageView, and circleView for the CircleImageView. Callers reading the binding cannot tell the role of each view from its field name. Give these three fields descriptive names that match their role in the item. The other binding classes in the project are being renamed the same way, and this class should follow that convention. Nothing else about the binding should change.

Right now ItemCameraFilterBinding exposes three public final @NonNull fields under vague names. frameLayout is the item's root FrameLayout, cornerView is the CornerImageView, and circleView is the CircleImageView. The protected constructor takes the views as positional parameters, calls the superclass first, and then assigns each final field exactly once. Sibling bindings are getting role-based names in the same pass. For example, ItemMakeupStyleBinding gets flRoot and ivContent, and AbstractThumbBinding gets rootLayout. I'll rename this class's fields to itemRoot, cornerImageView and circleImageView.

I'm changing the field declarations, the matching constructor parameter names and the assignments together, so each field's name stays in line with its parameter. The parameter order and types stay exactly as they are. The concrete subclass that calls this constructor positionally should still pass its arguments in the same slots. Renaming parameters alone would leave the public API unclear, and a reorder would be risky: ifvPreset and vIfvDownload are both IconFrontView, so swapping them would compile but bind the wrong views. The remaining fields, such as ivRightCorner, vIvCollect, vIvCoverMask, vPvProgress and nameView, stay untouched.

Every Java or Kotlin caller that reads binding.frameLayout, binding.cornerView or binding.circleView will fail to compile until it is updated. I still need to find and fix those references, including the generated Impl subclass if it touches the fields by name. The build is the main check. A small binding test that inflates the layout should assert that itemRoot, cornerImageView and circleImageView are non-null and are the expected view instances. That proves the constructor still maps each argument to the right field.